The login screen doesn't build against the consolidated networking code. It imports HttpClient2 from a package that's going away, calls a request method under an old name, and reads a response flag that ApiResponse doesn't expose under that name anymore. Login has to compile and behave the same as the other screens.

Right now LoginActivity imports HttpClient2 from com.network.http and does the login request with HttpClient2.fetch. After parsing the JSON into ApiResponse, it checks apiResponse.success before it looks at apiResponse.person and installationId. The HTTP client is being unified under com.common.net across the activities. Pagos and TPV are already switching to the common get/put calls, and Splash is moving from success to loginAllowed. That means this screen has to follow or it won't compile. ConnectionChecker stays in com.network.http, and SplashActivity is moving to that same package, so I'm not touching its import here.

The login request is a plain fetch, so get is the matching call. I'll use the single-argument form that the other screens use. PagosActivity is dropping its second boolean argument, which suggests one uniform signature. I should still confirm that get returns the same raw JSON string, or the same failure value, that fetch returned, because onLoginResult depends on it for its error branch. I'm switching the condition to loginAllowed. A test should check that a response with loginAllowed true and a person updates installationId, and that a response with it false doesn't proceed.